The play test drives the game by holding keys for a fixed number of frames. Because of that it breaks whenever the frames arrive late or the walk speed is tuned. A slow machine, or a changed step length, makes the asserts on position and scroll fail even though the game behaves correctly. The test should hold each key until the game reaches the state it is meant to check, and so stop depending on frame timing.

Right now the test relies on `Phone.hold(key, frames)`, which presses the key, sleeps `frames * FRAME` and then releases it. The asserts assume a given number of frames yields a given distance: that 20 frames on key 53 carries `offsetX` past 78, or that 30 frames on `keyDown` brings `posY` to 158. That holds only if the game loop keeps to schedule and the step size never changes, so the test is fragile. I'll swap it for `holdUntil(key, condition)`. It presses the key, uses the existing `waitFor` to wait until the condition is true, holds for 4 more frames and then releases. Each call after the first passes the predicate that its following assert checks, so timing drops out of the test. The clamped cases keep their exact asserts, since holding past the limit must still clamp `offsetX` at 384 - 25 and `scrollX` at 176 - 384. Waiting longer means `waitFor` needs more time, so I'll raise its timeout from 30 to 60 seconds.

There is one edge case. In the first hold the player keeps walking during the extra frames and the release. I'm raising the bar to `offsetX > 100`, and because the walk cycle can play up to two steps after release, the camera-alignment tolerance goes from 4 to 8.